The auto-size helper in labelsextra (_autosizetextcompatible) passes a bare literal 1 as the auto-size type to TextViewCompat. A reader can't tell what it means without the doc comment. I want the uniform auto-size type expressed by name so the code explains itself. Behaviour must stay exactly the same.

Right now _autosizetextcompatible loads androidx.core.widget.TextViewCompat statically through a JavaObject. It calls setAutoSizeTextTypeWithDefaults with the view and the integer 1. The doc comment exists partly to say that 1 means uniform auto-sizing. That is a magic number, and the explanation lives only in prose, where it can drift from the code. The framework defines a named constant for this value, TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM, so I'll pass that instead and trim the comment so it no longer explains a literal.

I'm keeping the reflective RunMethod call as it is. Calling TextViewCompat directly would change how the dependency is resolved, and that is out of scope. The value itself should stay 1, so runtime behaviour doesn't change. I still need to confirm that android.widget.TextView is imported in this file. The constant is only defined from API 26, but it is a compile-time int that gets inlined, so it should be fine on older devices. If there is a test, it only needs to check that the second argument equals the uniform type.